The Chrome Custom Tabs implementation of `ChromeTab` has to be built by hand with a `Context`, while the app is moving its navigators and delegates to Hilt injection. It should be injectable as one app-wide instance that does not hold onto an Activity. Its calls into the androidx browser library also use unclear names that don't match the library's API, so the engagement callback, tab intent building and service binding don't line up with it. This blocks building against the library.

`ChromeTabImp` keeps mutable state for the whole flow: the `CustomTabsSession`, the `CustomTabsClient`, the current `url` and a shared flow of `ChromeTabCallBack` events. It binds the custom tabs service and launches the tab with `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an Activity. Because one session and client should outlive any single screen, I'll make it a Hilt `@Singleton` with an `@Inject` constructor taking `@ApplicationContext`. The other navigators in this change take `@ActivityContext`, but they are per-screen launchers. A singleton holding an Activity would leak it, and the existing new-task flag already covers launching from a non-Activity context. The engagement callback's override is named `o`, which doesn't match `EngagementSignalsCallback`. The builder call `.a()` and the static `CustomTabsClient.a(...)` are also unclear and don't match the library. I'll use `onSessionEnded`, `build()` and `bindCustomTabsService`, and keep the behaviour the same.

The `ChromeTab` interface probably still needs a binding to this class in a Hilt module, and existing manual constructions need to switch to injection. I still need to check both. Tests should pin down three things. Ending a session clears the session and emits `DisconnectedOrEnded`. When no service is found, it also emits `DisconnectedOrEnded` instead of binding. Injecting twice gives the same instance.